The user's service link from the login answer survives only in memory. After the app restarts and the session is loaded from preferences, the link comes back empty. The user session should save and restore this link alongside the other profile strings. Saving the song list should also keep working with the current song model, whose fields are now id, artist and fileName.

AppPreferences writes the user field by field into the editor and reads it back the same way. Strings such as audience_pay_qq and discover_pay_qq are written and then restored with an empty default. The UserInfo link has no entry in either step, so it is lost on reload. I'm adding a "service_link" key on both sides, right next to the pay QQ entries, using getLink and setLink. A missing key falls back to "", like its neighbours, so older saved sessions load without trouble.

The song list serializer reads songId, singer and name from each Song. The Song model in use now probably exposes these as id, artist and fileName instead, so I'm switching the reads to those fields. I'm deliberately keeping the JSON keys "songId", "singer" and "name". That way lists already stored in preferences stay readable. The matching loader still needs a look to confirm it maps those keys onto the new fields. A test should round-trip a user with a link through save and load, check the "" default when the key is absent, and check that a serialized song carries its id, artist and fileName under the unchanged keys.